The post list crashes when a post's content contains a first paragraph that is empty and nothing follows it, such as exactly "<p></p>", or when the content ends right after an opening "<p>". These posts should show an empty preview and not crash the list.

In PostAdapter, when the content contains "<p>", the preview is taken by splitting on "<p>", taking element 1, then splitting that on "</p>" and taking element 0. Java's String.split with no limit drops trailing empty strings. For content of exactly "<p></p>", the second piece is "</p>". Splitting that on "</p>" gives only empty pieces, so every piece is dropped and the array is empty. Taking index 0 then throws. In the same way, content ending in "<p>" loses its trailing empty piece, so index 1 does not exist.

Passing a limit of -1 to both splits keeps the trailing empty strings. Index 1 and index 0 then always exist once "<p>" is present, and the result is "". Results for ordinary content such as "x<p>a</p><p>b</p>" do not change. I will update the comment to state the empty-paragraph behaviour. The "&nbsp;" replacement runs after the split and is not affected.

Tests should cover "<p></p>" and "x<p>", which should both give an empty string without throwing. They should also confirm that "x<p>a</p><p>b</p>" still gives "a".